The view lookups in FragmentContentBinding, and in the other binding classes and activities, wrap each `findViewById` call in an explicit cast to the declared type. The method is generic, so the casts are redundant and only add noise. Lint flags them, and they make the bind code harder to read. The lookups should read cleanly. The views found, the null checks and the reported missing-id names must all stay the same.

In FragmentContentBinding, each field lookup (rightCounts, serviceTip, tabGroup, topPart, vipItemContent, worksItemTitle) runs `rootView.findViewById(R.id.x)` and casts the result to TextView, TabLayout, ConstraintLayout or LinearLayout. It then null-checks the result after first setting `missingId` to the name that gets reported. The generic `findViewById` returns `T extends View`, so the declared local type can be inferred and the cast adds nothing. I will drop the casts and keep the nesting, the `missingId` updates and the null checks exactly as they are. The root cast to ConstraintLayout further down is a different kind of cast: it narrows the root itself, not a lookup. That one stays.

Behaviour should not change. With the inferred type the compiler still inserts a checkcast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException before the null check. The comment in AudioDownloadActivityBinding about this stays accurate. The same cleanup belongs in VipActivityBinding, AudioDownloadActivityBinding and DubActivity. In DubActivity, the `(FlowRadioGroup)` cast assigned to a `RadioGroup` variable is left alone. A test should confirm that each binding still resolves every view and still reports the correct missing-id name when a view is absent.